Several tests in the logged-out forms suite repeat the same three steps by hand: type a mobile number into the mobile form, wait until the code-verification screen's view exists, then fetch that screen to act on it. One test repeats the full number-then-code sequence even though a helper for that sequence already exists in the class. The repetition makes the tests longer and easier to get wrong when the flow changes. The wanted outcome is one shared place for "submit a number and reach the code screen", used by every test that needs it, with test behaviour unchanged.

Several tests in the class walk from the mobile number form to the code screen the same way. Each calls `mobileScreen()!!.requireView().submit(number)`. Each then waits with `idleUntil { screen<FormMobileVerification>()?.view != null }`. Each then looks up `screen<FormMobileVerification>()!!` again to type into it, submit to it or read from it. The private extension `submitNumberThenCode` already does this sequence and adds the final step of submitting `FirebaseAuth.lastSmsCode(number)`. Even so, the test that first meets the "number exists" alert writes the whole sequence out by hand for "0498765432" instead of calling that helper. `backFromTheCodeScreenClearsTheCodeTyped` and `aCodeThePhoneReadsFromTheSmsFillsTheCodeField` repeat only the part that ends on the code screen, so they cannot use `submitNumberThenCode` as it is.

The missing piece is a helper that stops one step earlier and hands back the `FormMobileVerification` fragment. I plan a second private extension on `LoggedOutActivity` that submits the number, waits for the code screen's view, and returns that screen. `submitNumberThenCode` can then be written in terms of it and keep its current behaviour. I prefer this to adding a flag on the existing helper, such as whether to submit the code. The callers want different things afterwards: one types "123456" into `text_input`, one reads `viewModel.state`, and others submit the SMS code. Returning the fragment lets each caller do its own next step without a branch inside the helper.

With the new helper, the hand-written sequence in the mobile-exists test becomes a single `submitNumberThenCode("0498765432")` call. The back-navigation test uses the returned screen both times it reaches the code form. That test still keeps its own wait for `mobileScreen()?.view` after `onBackPressed`, because that step leads back to the number form, not to the code screen. The SMS auto-fill test takes its `screen` value straight from the helper. After the change, `submitNumberThenCode` returns whatever `submit` returns, since it becomes an expression body. That is probably Unit or something no caller uses, but I should check that no caller depends on its type.

One point to keep exact is when the helper looks up the screen. It must look up `FormMobileVerification` after the `idleUntil` wait, not before. In the back test the second visit may create a fresh fragment instance, so a stale reference would check the wrong view. Looking it up inside the helper each time, after the wait, keeps the old timing. The `!!` on the lookup stays, so a missing screen still fails loudly as it does today.

No production code changes, and the test assertions stay the same. The tests themselves are the check. The mobile-exists test should still end on `PinLockActivity` being started. The back test should still see an empty `text_input` after returning to the number form and submitting again. The auto-fill test should still read `phoneAuthenticationCredentials` from the same screen. If all three pass as before, the refactor has not changed what they check.